The test methods in CommandTest carry ordering prefixes such as j03_, j04_ and j05_, which look like leftovers from an enforced execution order. The tests don't depend on order, so the names should just describe behaviour. That keeps reports readable and makes it easier to add tests.

In CommandTest, the tests for /powerlevel add, set and get are named j03_addPowerToPlayerAndSelf, j04_setPowerTellsBoth and j05_getReportsLevel. The numeric prefix suggests they once relied on a method-ordering scheme. Each test joins its own "Ann" through host.join, and only getReportsLevel sets up state directly through data(ann), so none of them appears to depend on another running first. Probably HostTest gives each test a fresh host, but I still need to check that. The prefixes add noise to test reports, and anyone adding a test in between would have to renumber.

I'm dropping the prefixes rather than renumbering or adding an explicit order annotation, because order-independence is what the tests should guarantee. The bodies stay the same. The other changed files probably get the same renaming, and I should check whether any ordering configuration, such as a MethodOrderer on the base class, or any reference to the old names still exists. No new assertions are needed. The existing ones should still pass when the tests run in any order.